The goods search results screen crashes when a result page comes back with no data list. Also, switching the sort arrow to its other state does not reliably change the requested sort. Empty pages should load without crashing, and every sort choice should take effect.

When a page of search results arrives, the handler clears listMess on page 1 and then calls listMess.addAll(msg.getData()). If the server omits the list, getData() is null and addAll throws, so the screen dies on an empty result. The fix is a null check before addAll. notifyData(msg) should still run, so paging and the empty state can update. The same unguarded addAll exists in GoodMoreActivity and GoodPingLunActivity, so I give them the same guard. A test should feed a response with null data on page 1 and on a later page. It should check that nothing crashes and that page 1 still ends with an empty list.

In the sort toggle, the branches that set the sanjiao_xia arrow in the first case, and sanjiao_shang with moneyType "1" in the second, never assign sort. sort probably keeps whatever value an earlier tap left, so the next request likely goes out with the wrong sort. I set sort to "3" and "2" in those branches. I am assuming the other branches already assign their own sort values, and I still need to check that these codes match what the backend expects. A test should tap each option through both arrow states and check the sort value that is sent each time.